The room info updater that runs when an anchor starts a live stream is out of step with the rest of the app. It still builds and parses the set-room-info request with the old profile-service protobuf classes, and it reads the anchor's uid from the old account singleton. The protocol messages are now organised differently, and other callers already get the uid through the shared login service. The updater should use the current message definitions and the same login service, so it builds with the rest of the code and keeps sending the same room title and location data.

Right now the updater builds a PBProfileSvr.SetRoomInfoReq. Its PBProfileSvr.RoomKey carries the room id, narrowed to int, and room_type 8. It then adds four PBProfileSvr.Profile_attrInfo entries: tid 13 for the live title, and 167, 168 and 169 for the address text, city name and district name, each as bytes. The reply is merged into a PBProfileSvr.SetRoomInfoRsp and its result is read if present. Both the monitor cost report and the failure log show the anchor's uid, and both get it from AccountManager.getInstance().getUid().

The problem is where these types come from. The set-room-info request and response now belong with the room protocol messages, RoomKey is defined with the live-forbid messages, and Profile_attrInfo sits with the room info messages. The updater still names everything through PBProfileSvr. Account access is also moving in the other files I'm touching: AnalyticsHelper, AnalyticsUtil, PrivateMessage and PopupBannerPresenter all switch to ServiceLocator.getLoginService().getUid(). Leaving AccountManager here would keep this file on a path the rest of the app is leaving behind.

I'll make a direct type swap: PBRoomProtocol for the request and response, PBLiveForbid for RoomKey, and PBRoomInfo for the attribute entries. The field names stay the same (room_id, room_type, room, room_attr_list, tid, str_value, result), so the construction and parsing logic can stay exactly as it is. I thought about keeping a thin adapter that still looks like PBProfileSvr. That would hide where the messages really live, and it would add a layer nobody else uses. Renaming the references in place is smaller and matches how the other files are being updated. Before trusting the swap, I still need to check that the new definitions use the same field numbers and types as the old ones. The generated classes having the same Java field names does not prove the wire encoding is the same.

Some behaviour must stay exactly as it is. The room id is still cast to int, so values above 2,147,483,647 still change sign. The attribute strings still use getBytes() with the platform default charset. Result 0 still counts as success only when authConfig is set. The monitor report still runs before the errCode check, and only failures are logged. The uid in both messages now comes from the login service. If no one is logged in when this runs, the value it returns may differ from what AccountManager gave, so that return value is worth a look.

Other code has to move along with this. The PBProfileSvr import goes away and the three new outer classes are imported. AccountManager is replaced by ServiceLocator. Other users of PBProfileSvr's room types probably need the same treatment, and I should search for them, because a leftover reference will either break the build or leave two definitions of the same message in use.

A test should build a request with a known room id, title and address, serialise it, and check that the bytes match what the old classes produced. That includes the room key with type 8 and the four attributes in order, 13, 167, 168 and 169. A second test should feed in an encoded SetRoomInfoRsp with a set result and check that it parses, and that a malformed byte array still takes the early-return path. It is also worth checking that the uid in the monitor report comes from the login service.